When a genre is checked in the anime list's advanced search, entries whose feed record has no genre field should simply be left out of the results. They should not break the filter or stop the list from updating. Feeds often omit genres, so filtering has to cope with that.

The anime list feed can give a product a "genre" field. That field is a JSON string holding parallel "location" and "name" arrays. The advanced filter probably reads that string for each anime when a genre checkbox is ticked. An anime with no "genre" key likely reaches that code with a null or missing value. The filter then probably throws or bails out, and the list never narrows. I want the filter to treat a missing genre as "matches no genre". That way the anime drops out quietly and is neither kept nor allowed to fail the whole pass. I'll guard the place where the genre data is read rather than fill in a fake genre when the feed is parsed, because an empty set is the honest answer.

The test serves a feed with Naruto tagged Action and Hinata with no genre. It serves the same data for both "anime_list" and "anime_list_deflate". It then opens the list from the drawer, expands advanced_searchToggle, and clicks the first option. It waits until anime_list holds one row and asserts that the only title is Naruto.